The contact detail screen no longer builds against the current shared UI and data layer. Several things it relies on have been renamed or reshaped elsewhere: the safety-number view, the profile avatar, the clipboard helper, the text style set, the labelled-row option for long ids, the repository accessors on the service locator, and the media byte cache. The screen should compile again and behave exactly as before. That means the same avatar, the same copy-user-id button, the same verify toggle on the safety number, and the same media strip with its fallback icon.

Right now `ContactDetailScreen` and its helpers call the older shapes of the shared pieces. `SafetyNumberView` takes `contactName`, `state` and `onClipLongPress`. `copyIconButton` takes a `SensitiveClipboard` and calls `copyClipboard`. `ProfileAvatar` takes `userId`, `displayName` and `photoFileId`. The text styles come from `AppType`, and the user-id row passes `breakAll = true`. `ContactMediaStrip` reads `ServiceLocator.messageRepository` as a property and checks `ServiceLocator.mediaStore` before reading thumbnails through `MediaCache.readBytes`. None of those names match the shared code any more, so the file fails to compile. Sibling screens, such as call history, device transfer and the resource monitor, are being moved to the same new names.

This is a mechanical migration, so I want every call to keep its meaning. For `SafetyNumberView` I map the contact's display name to `participantName` and the verified state to `isVerified`. The handler moves to `onAction`, and its body stays the same: it calls `onClick()` and then flips the selection with `onSelect(!state.value)`. The clipboard parameter type becomes `ClipboardHandle` and the call becomes `setSensitiveText(contact.userId)`. The haptic feedback and the `copied` flag stay as they are. Styles move from `AppType` to `AppTextStyles` with the same members (`heroName`, `mono`), and the `mono.copy(fontSize = 13.sp)` override carries over unchanged. The labelled row's long-value flag is now called `datum`. I pass `true` as before so the user id still wraps the way it did.

The avatar needs the most care. The new parameters are `name`, `email` and `avatarUrl`, and those names do not describe what I hand them. I keep the same values in the same slots as the call-history screen does: user id into `name`, display name into `email`, and photo file id into `avatarUrl`, with size and font size unchanged. That keeps the initials and colour derivation consistent with the other screens. Whether those parameter names fit the data is a separate question worth a later look.

The clipboard is obtained through `SensitiveClipboardKt.rememberSensitiveClipboard(currentComposer, 0)`, which needs the `currentComposer` import. Why the plain call is not used there is unclear to me. It only has to return the handle that `copyIconButton` now expects, so I leave it at that.

In the media strip, `messageRepository` is now a function, so I call `messageRepository()` before `messagesFor(userId)`. The thumbnail guard has to keep its fallback. Today, when there is no media store, the bitmap is null and the photo icon shows. I switch the check to `EncryptedFileCache.cacheDir != null` and the read to `EncryptedFileCache.readEncrypted(media.fileId)`, decoding at 240 as before. A missing cache directory or missing bytes still gives null and the icon. The oldest-first image ordering, the three-tile take and the "+overflow" badge stay as they are.

Compilation is the main check. Beyond that, tests should confirm a few behaviours. The copy button puts the user id on the clipboard and sets `copied`. The safety-number action toggles the verified state. The avatar receives the user id and display name in the same roles as on call history. The media strip shows the photo icon when the cache directory is absent, and shows a decoded thumbnail when bytes exist.